In the hadith screen, text-to-speech stops working after the screen is left and returned to, for example when the app goes to the background and comes back. It also does not pick up the Bengali voice. Speech should use Bengali and keep working after the screen resumes.

Right now `onInit` asks for `new Locale("bn_IN")`. That builds a single language tag containing an underscore, not Bengali with India as the country, so the engine probably treats it as unavailable, and speech never gets enabled. Using the two-argument form with "bn" and "IN" expresses what was meant. The second problem is lifecycle. `onPause` stops the engine and shuts it down, but `tts` keeps its reference. `onResume` only resumes the ad view. After a pause the fragment is left holding an engine that has already been shut down.

I'll set `tts` to null after shutdown in `onPause`. In `onResume`, if `tts` is null, I'll create a new `TextToSpeech` with this fragment as the init listener, so the new instance's `onInit` sets the language again. The null check also means the first resume doesn't create a second engine when one already exists. A test should initialise the first engine and check that its language is bn-IN. It should then pause and resume, initialise the new instance, press start, and check that the new instance isn't shut down and speaks the first hadith.